Building an upload request from Java today means either passing all seven fields or going through the mask-based constructor that takes a DefaultConstructorMarker. A short form taking just content, file name and parent is wanted, with the usual defaults, so callers stay readable.

UploadRequest has a full constructor and a mask-based one. The mask-based one fills in defaults when bits 8, 16, 32 and 64 are set: createParents becomes true, contentName becomes fileName, replaceExisting becomes false and description becomes null. A caller who only wants those defaults still has to build a mask of 120 and pass a null marker. That is awkward and easy to get wrong. Other call sites are probably about to build several requests and pass them to DriveService's new vararg uploadAndShareMultiple, so a plain three-argument constructor is the natural entry point.

I add UploadRequest(content, fileName, parent). It delegates straight to the full constructor with true, fileName, false and null, instead of routing through the mask constructor. The defaults are written out, so they are obvious to a reader. They must match what mask 120 produces, or the two paths would quietly disagree. A test should build the same request both ways and check that createParents, contentName, replaceExisting and description come out equal.